When a settings info row gets recomposed with a new click callback, tapping the row still runs the callback from the first composition. Screens that rebuild an InfoRow with a different action therefore fire a stale action. Tapping a row should always run the callback from the most recent composition, the same as the row's icon, title and detail text, which already update.

Right now `InfoRow` builds its dirty flags from `changed` checks on the icon, title and detail only, so the `function0` callback is left out of the skip decision. Inside, the `ClickAction` wrapper is remembered once, when the cached value is `CompositionCache.EMPTY`, and is never replaced. So when a caller recomposes with a new lambda, the old wrapper stays and keeps calling the first callback. I'll fold the callback into `dirty` with `changedCallback(function0)`, using the 2048/1024 bits next to the existing parameter bits. Then I'll rebuild the remembered wrapper whenever those bits say the callback changed, that is `(dirty & 0x1C00) == 0x800`, as well as on first composition. I could just recreate the wrapper on every composition, but that throws away the remember cache for no reason. Keying it on the callback's changed-state keeps the cache and still picks up new callbacks. The skip mask `0x493` stays as it is, so I should check that skipping still behaves correctly when only the callback changes.

The test should put the callback in a `MutableState` and compose `InfoRow` reading it. It settles the screen, swaps the callback, settles again, then taps "Row". It should assert that only "second" was recorded.